On the login screen, when a stored crash report is shown, the share icon next to it draws wrongly. Parts of its outline come out as separate fragments, so the glyph looks broken and not like the usual share symbol. The icon should render as one continuous outline so the crash-report share action is recognisable and looks right.

The share glyph's path is built step by step with a PathBuilder. In two places a curve ends and the next command is moveTo, first to (8.91, 12.7) and later to (8.04, 9.81). A moveTo lifts the pen and starts a new subpath, so the segments that should join the small circles to the connecting strokes are never drawn, and the icon breaks into pieces. Those two points are meant to be straight edges continuing the current contour, so each moveTo should become lineTo with the same coordinates. I am only changing the command type. Every coordinate stays as it is, and so do the surrounding curveToRelative, quadToRelative and lineToRelative calls, because they are already relative to the right current point. Nothing else in the composable needs to change.

A test should pin down the structure of the path rather than its pixels. The glyph's path data should contain exactly one MoveTo node, the one from createPathBuilder's starting point. The same test can cover the crash flow as a whole. It shows the stored crash, checks that tapping Share sends the crash text in the chooser intent, and checks that Dismiss clears it.